The directions option item reports the trip's start and end as Waypoint values, but the route state behind it now keeps both ends as PlaceRef (typed text or a location fix with its indoor reference). The option should hand back the ends exactly as the state holds them, so the directions entry can read them.

MapOptionItem's getOrigin and getDestination only delegate to mapState, a RouteState. Its getters now return PlaceRef, so the Waypoint return types no longer match. I could convert each PlaceRef into a Waypoint inside the option, but that would drop the typed query text and indoor reference, which the entry probably needs. Waypoint still has its own uses elsewhere, for example the navigation summary's destination. So the simplest fix is to change the two return types and swap the import from directions.Waypoint to places.PlaceRef, keeping the plain delegation.

Either end can be null: a missing destination, or an origin with no location fix. The getters must pass that null through untouched. Callers of these two methods still need a look, probably SuggestActivity and the directions screen, so they accept PlaceRef. A test should set both ends on a RouteState and check the option returns the same instances, including null for an unset end.